Two UI test classes each carry their own private copy of the same routine. It opens the inbox's first message and hands a tapped link to the message's web view. One test class is about action links and the other is about stores. The two copies differ only in that one returns the message dialog and the other returns nothing. Keeping them in step by hand is fragile, and every new test that needs to tap a link in a message would have to copy it again. I want one shared way to do this that both tests use, with their behaviour and assertions unchanged.

Right now ActionLinkTest has a private `tap(main, link)` that returns the `InboxDetailsDialogFragment`. StoresTest has a private `tapInMessage(main, link)` with the same body and a Unit return. Both open the drawer's "Inbox" entry and wait for the `InboxCoreFragment` list to show with at least one child. They click the first row's content layout and wait for the details dialog to resume. Then they search its view tree for a shown WebView that has a client, build a fake `WebResourceRequest` for the link, assert that `shouldOverrideUrlLoading` returns true, and run the host loop for 500 ms. Each class also defines its own recursive `webViews` helper. The duplication has no reason behind it.

The test utilities already have a home in the `Flow` object, which holds `drawer`, `resumed`, `shown`, `find`, `member` and similar steps. So I'll move the routine there as `Flow.tapInMessage` and have it return the message dialog. ActionLinkTest uses the return value, because its `showing` check looks in the message's decor view for notices. StoresTest can simply ignore it. Returning the fragment costs nothing, and it matches the richer of the two versions, so neither caller loses anything.

I could instead keep one copy in a shared base class, or make the method generic over the return type. But the tests already call `Flow.*` everywhere, and a base class would add inheritance to test classes that don't use it now. Putting the helper on `Flow` fits the existing pattern. The `webViews` tree walk moves with it as a private member of `Flow`, since nothing outside the helper needs it.

Inside `Flow` the calls to `drawer` and `resumed` lose their `Flow.` prefix, but the behaviour stays the same. That covers the 10-second waits, the failure message that includes `AppHost.describe(main)`, and the 500 ms settle afterwards. `Flow` needs new imports for `Uri`, `WebResourceRequest`, `WebView`, `InboxCoreFragment` and `InboxDetailsDialogFragment`. It probably already has `RecyclerView`, `R`, `shadowOf` and `assertTrue` available, but I still need to check that it compiles.

In ActionLinkTest every `tap(...)` becomes `Flow.tapInMessage(...)`. That includes the two calls whose result is assigned to `message`. I delete the private `tap` and `webViews` there, and the private `tapInMessage` and `webViews` in StoresTest. The imports those test files needed only for the removed code, such as WebView, Uri, WebResourceRequest and maybe ViewGroup, will probably go unused. I should look at them rather than assume, and I shouldn't remove anything that the remaining code, like `showing` or `finder`, still uses.

No new test is needed. The existing ones pin the behaviour down. The action link test checks that each link opens the weekly ad, the recipe detail for recipe 6002, the product dialog, and the web viewer with the URL https://example.com/deals. The missing product and coupon cases check for their "not available" notices. The stores test checks that the "x:locations" link opens the store picker and can change the home store. If those still pass, the shared helper behaves like both old copies.